GeoLocationUseCase is internal, so nothing outside the SDK module can use it. The settings contract also lets callers store a null brand configuration. The use case should be public, and brand configuration should be readable as nullable but only writable as a real value.

Today GeoLocationUseCase.Request reads `settingsController.brandConfiguration?.geoLocationMode` and falls back to `GeoLocationType.NotDefined` when it is null. SettingsController is moving from a nullable `var brandConfiguration` to a getter that returns a nullable value and a setter that takes a non-null one. The same split applies to the geo license. I chose separate accessors over a plain `var` because a `var` cannot have a nullable read and a non-null write. That split is the point. Once the property is gone, every reader has to call `getBrandConfiguration()`, including IpChangeUseCase.

Dropping `internal` from the sealed class also makes Request public. Request's constructor takes GeoLocationActionRepository and the settings controller. If either type is still internal, that exposure will not compile, so I need to check their visibility. The null fallback stays the same. Tests should pin down two cases: with no brand configuration the mode is `NotDefined`, and with a stored configuration its `geoLocationMode` is used.